The menu screen's view model checks its constructor arguments and its view-state stream through an intrinsics helper named `wc.Intrinsics`, with opaque methods `v` and `u`. The other view models and cart code use a similarly opaque `wc.e_2`. The meaning of these calls is unclear, and the call sites don't match the standard Kotlin runtime checks that the rest of the stack relies on. I'd like these view models, starting with the menu one, to use the standard Kotlin null-check intrinsics, named so that readers and failure messages clearly say "parameter" or "expression value". Behaviour should not otherwise change.

Today `MenuViewModel`'s constructor calls `Intrinsics.v` once for each injected dependency: cartUseCase, hiddenCategoriesUseCase, menuCacheUseCase, menuScreen, pastOrdersUseCase, reducer and schedulers. It then calls `Intrinsics.u` on the observable built from `viewStateSubject.startWith(MenuAction.Load.INSTANCE).switchMap(...)`, passing the label "createViewStateObservable()". `Intrinsics` is imported from the `wc` package. Judging by the argument pairs, `v` is a parameter null check and `u` an expression-value null check, but the names say nothing. The sibling view models (MenuSearch, AlleVex, VerifyPhone) and `CartActions` use `wc.e_2` with the same `v`/`u` pattern.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. I keep every name string and label exactly as it is, because those strings are what appear in a failure message.

I could keep the `wc` helper and only rename its methods. That would leave a private copy of functionality the Kotlin standard library already provides, and the other files are moving to the stdlib class at the same time. Using one shared class keeps them consistent. The import stays a single `Intrinsics` import, so in this file only the method names change at each call site.

I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether `wc.Intrinsics` and `wc.e_2` still have other callers. If none remain, they can probably be deleted in a follow-up.

The edge cases are nulls. A null constructor argument should still throw before any field is assigned. The message should name the parameter, and the standard intrinsic reports that as a NullPointerException. A test should construct `MenuViewModel` with each argument set to null in turn and assert that the exception names the right parameter. A second test should check that a valid construction still produces `viewState` and emits the Load-driven state.